When a new head picture cannot be decoded, the user info screen keeps showing the old picture, but saving stores the new path. The saved head should always match the picture on screen. The old picture and path should stay if loading fails.

Today setHead assigns userHeadStr before it tries to decode the file. MediaStore.Images.Media.getBitmap can throw FileNotFoundException or IOException, and those are only printed. So when decoding fails, civm_head keeps the previous bitmap while userHeadStr already points at the new file, and that new path is what gets saved. I'll decode first. I'll set the view and userHeadStr only when a non-null bitmap comes back, so a failure leaves both untouched. On load, setHead is also called with the stored data.getHead(). I'll assign userHeadStr there directly, so a stored head whose file no longer decodes is still kept rather than lost on the next save.

This goes together with the picker fixes in SelectImageActivity. Those are: the non-crop path, reading the DATA column, and saving pick state across recreation. Those changes are what make a real path reach setHead without cropping. A test should cover a single pick without crop, from both the chooser and a content URI. It should check that the drawable changes, that no crop activity starts, and that the saved head equals the picked file's path.